The list adapters in the scanner and restore screens pass bare integers to the Android APIs: 0 and 8 to setVisibility, 0 as the toast duration, and raw flag values on intents. A reader has to know by heart that 0 means visible, 8 means gone and 0 means a short toast. The code should say what it means by using the framework's named values, with behaviour kept exactly as it is now.

In VideoListAdapter's getView, the selection checkbox gets setVisibility(0) when item.selected is true and setVisibility(8) otherwise. A failed thumbnail load shows a toast with duration 0. The thumbnail click handler sets Video_Scaner_Activity.selectedItemText and restoreButton to 0 or 8, depending on whether getSelectedItems() is empty. The literals match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. I keep GONE rather than INVISIBLE, because collapsing the layout is what the rows and the activity's action views do today. View is probably already imported, since the click listener's onClick takes a View, but I still need to check the import list.

The same literals appear in ImageListAdapter, AudioListAdapter, RestAudioAdapter and RestVideoAdapter, so I change them all together and the adapters stay consistent. RestVideoAdapter also builds its intent with the raw values 335544320 and 1. Those become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, and the comments that explained the numbers get trimmed. Any test should pin that the visible and hidden states are the same as before: checkbox visibility follows item.selected, and the activity's count text and restore button appear only while at least one item is selected. The intent flags should compare equal to the old integers.